The resource helper methods in ResourceUtils carry meaningless numeric suffixes, such as getColor3, getColor2, getString2 and getResources2. That makes call sites confusing to read and easy to get wrong. They should be renamed to their plain Android-style names throughout the app, with no change in behavior.

ResourceUtils wraps the application's Resources through getResources2, and it exposes getColor3, getColor2 (the themed overload marked as needing API 23), getDrawable2, getString2 and getStringArray2. The suffixes carry no meaning. Nothing appears to clash that would force distinct names, since the two color methods differ in their parameter lists and the methods are static. So I'm collapsing them to getResources, getColor (both overloads), getDrawable, getString and getStringArray. The bodies stay the same. Only the names and the internal delegation to getResources change.

Every caller then has to move over. That includes GridFilterAdapter's selected and unselected text colors, the other adapters, the popup backgrounds and BrandTabFragment's loading and failure strings. Other callers probably exist too, so I'll search the whole project for each old name; the build fails on any I miss. There is no runtime behavior to test. A clean compile and a grep showing no remaining suffixed names are enough to confirm the rename.